On the give-integral screen, tapping the category label does nothing, because its click handling is parked in comments. Related screens have the same problem with classify and time-filter navigation. Users should be able to open category selection again from these screens.

In GiveIntegralActivity the total text, the in/out state and the date text each get an onClick handler. The labelText binding has no handler, because the line that attaches GiveIntegralClassifyClick is commented out with a "parked:" marker, and so is its import. The same parking shows up elsewhere. PromoterCenterClassifyClick's invoke body is empty instead of calling ClassifyActivity.start. AchievementFragment's filterTime click no longer launches IntegralFilterActivity with TIME_ONLY and request code 4152. The fix is to restore those exact lines rather than write new handlers. The click classes already exist, and the parked code shows the intended wiring.

The import and the call have to come back together, or the build breaks. In the fragment, 4152 must still match the check in onActivityResult, as the comment there says. I should probably check that GiveIntegralClassifyClick still compiles against the current GiveIntegralActivity, and look for other "parked:" sites. A test should show that tapping labelText opens category selection.